ExtractEntityFunction, like many sibling mapper classes, extends and implements the unclearly named types fv.l_2 and ev.l_2. That makes it hard to read and awkward to hand to code that expects a standard Kotlin one-argument function. It should be an ordinary Kotlin single-argument function, with the same behaviour as now.

Today ExtractEntityFunction takes a Result in invoke, unwraps a success into its GeoDetail, and throws on a failure, because failures are supposed to be filtered out upstream. Its type identity rests on fv.l_2 and ev.l_2. Those names say nothing, and they probably stand for the Kotlin lambda base class and the one-argument function interface. The same pattern runs through many classes: SyncCompletedFilter, LoadedWrapper, ViewportSelector and others. So I am doing one consistent sweep rather than fixing a single file.

I will base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and leave invoke untouched. Whatever constructor the class has still needs a look to confirm it passes an arity of 1. The siblings construct their instances with 1, which fits Lambda's arity argument. Callers that typed against ev.l_2 probably need updating to Function1, and that needs checking across the project. A test should pin down two things. A successful Result yields its GeoDetail, and a failed one still throws. The instance should also be usable as a Function1 with arity 1.